The sales screen talks to its shared view model through events named like triggerFlagH, triggerFlagX, triggerFlagW1, postPayloadD and getTextZLive. Nobody reading the fragment can tell what these do without opening the view model and tracing the observers. Other screens such as the shortcut grid use the same kind of names. The events should be named for what they mean: a cart update, an order placed, opening saved orders, opening checkout for a customer, and a scanned code. Behaviour must stay exactly the same. This matters because the fragment is large and opaque event names invite misuse.

SalesFragment signals almost everything through its view model. When the cart changes it calls triggerFlagH: after deleting a row, clearing the "sales" cart from the menu or popup, placing an order, and clearing the "inventory" cart after a stock insert succeeds. Placing an order also calls triggerFlagX. The saved-order menu entry and the popup item call triggerFlagW1. The non-inventory checkout path calls postPayloadD with the mode. Scanned barcodes arrive through getTextZLive. Apart from the comment beside the getTextZLive observer, the only way to learn what any of these means is to trace them through the view model.

I want names that carry that meaning. triggerFlagH becomes triggerCartUpdate, which fits the existing getCartUpdateLive observer. triggerFlagX becomes onOrderPlaced, triggerFlagW1 becomes openSavedOrders, postPayloadD becomes openCheckoutCustomer, and getTextZLive becomes getScannedCodeLive. This is a pure rename. The call sites keep their order and their arguments, including the Object array holding mode, and the inventory branch still clears the cart only after the insert succeeds.

I could instead add descriptive wrapper methods and leave the old ones in place. That would leave two names for each event and keep the opaque ones alive, so I rename outright. The view model also has neighbouring events that get the same treatment: triggerFlagY becomes showCartPane, postPayloadZ becomes openPosScanner, postPayloadN becomes openPayment, textA becomes a barcode event, and payloadO becomes a category-products event. Each getter is renamed along with its backing field. One getter returns the MutableLiveData itself, and its comment refers to the trigger by name, so that comment has to follow the rename too.

Every caller and observer has to move with the rename. ShortcutFragment calls triggerFlagY, postPayloadZ and getTextZLive. Whatever hosts these fragments probably observes getFlagW1Event, getFlagXEvent, getPayloadDEvent and similar getters, and every one of those needs to be found and updated. The Java compiler will catch any reference I miss, but not strings or reflection, so I still need to search for the old names. Only some flags are in scope. Fields such as flagT, flagS and flagAD keep their names for now.

A test should check that each renamed trigger emits a Resource carrying TRUE, or carrying the given array, on its renamed LiveData, and that observers react as before. The order-placed path should emit both the cart-update and order-placed events. The inventory success path should clear the cart and emit a cart update before it pops the back stack.